The feed treatment model now exposes several fields (service name, checkout parameters, venue rating average, primary image) as plain Kotlin nullable values, not wrapped optionals. The rebooking card's constructor parameters have also been renamed. The rebooking card mapper no longer fits either shape. It should build cards from the new model with the same fallback behaviour as before.

Right now the mapper works out the menu item name from the appointment's serviceName. It checks isPresent and then calls get(). If there is no service name, it falls back to the first entry of checkoutParameters.get(), and if that list is empty it uses "". Rating and image are unwrapped with orNull(). The card is then built with menuItemName, image, venueRating and appointmentDateTime. Those unwrapping calls don't exist on nullable properties, and the card's parameters are now serviceName, primaryImage, ratingDisplayAverage and appointmentStartDateTime. This looks like the same rename-and-unwrap pass that is going through the analytics events.

I'll switch to null checks. checkoutParameters can now be null itself, not only empty, so I'll use isNullOrEmpty() and treat both cases as "no checkout item". Rating and image can go straight through as nullable values. The appointment is still read through get(), and I'm leaving that access as it is. The other RebookingCard call sites probably need the same argument renames, so I need to check them. Tests should cover these cases: a present service name wins; with no service name the first checkout item's menuItem name is used; a null list and an empty list both give ""; a null rating and a null image reach the card as null; every card field lands under its new name.